The WebViewClient callbacks in UPIOffersDialog have parameters named webView2, str and bitmap, which tell a reader nothing and make it easy to confuse the callback's WebView with the outer webView field. Give them clear, conventional names so the offer-loading code is easier to read and maintain, with no change in behaviour.

The anonymous WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each one names its WebView argument webView2 and its URL string str. onPageFinished calls super and then makes the outer webView visible. onPageStarted only calls super. shouldOverrideUrlLoading loads the URL into the view it was given, inside a try/catch. The name webView2 sits very close to the captured webView, so a reader has to work out which instance each line touches. I will rename the parameters to view and url, matching Android's own signatures. I will leave the visibility call on the outer webView as it is, and I will not switch it to view, because that would be a separate change.

This is a rename only. Parameter names are local to each override and are not part of the method signature, so overriding and callers are unaffected and nothing else in the project has to change. Because behaviour does not change, no new test is needed. The existing behaviour to confirm still holds is that the WebView is hidden until a page finishes loading, and that links load inside the same view rather than opening elsewhere.